When a user accepts an app update, the APK downloads with no visible feedback until it finishes or fails. Users should see the download's percentage while it runs, and that indicator should go away on both success and failure.

Today DownloadCallback only reacts to onError and onComplete. It clears updateManager.downloadTask, shows a toast on failure, and on completion checks the file's MD5 against updateInfo.fileMd5 before installing. Nothing is shown while the download runs. I want to implement onStart and onProgress from DownloadListener2 and have them drive a progress display that UpdateManager owns, through showDownloadProgress and dismissDownloadProgress. That display reuses the progressDialog slot as a loading toast. Both onError and onComplete have to dismiss it. The listener's onComplete signature takes a nullable File, so a null file should be routed into onError rather than dereferenced. The R import is needed because R.string is referenced.

The main edge case is a server that sends no content length. There totalProgress is -1, so I only compute a percentage when the total is greater than zero. Otherwise the toast stays at 0. The percent is computed as current times 100 divided by total, in Long arithmetic before the toInt conversion, so large files don't overflow. In UpdateManager, the DownloadTask call now uses the parameter names listener and storageDirType. A test should check that the progress display appears on start, updates only when the total is known, and is dismissed on both error and completion, including a null file.